Shared-preference keys such as "devices" and "display_names" are typed as raw string literals in many places across the app. A single typo silently reads or writes the wrong entry. Every class should refer to one shared definition of each key, so the keys stay consistent and are easy to find.

Right now `getDisplayNameBySerialnumber` in Utils looks up two comma-separated lists from SPUtils by the literal keys "devices" and "display_names". It then returns the display name at the index where the serial number appears. The same literals are repeated in DeviceManagerActivity, DeviceListFragment and MonitoringActivity. Those classes also use other literal keys, such as "current_device_serialnumber", "device_deleted" and "map_id", plus magic numbers like 13 and 1360. If any copy drifts, the device list and its names stop lining up. I'm routing all of these through named constants in Constants, and the magic numbers through Constants, DataUtil and MonitoringBase. That gives each key exactly one definition.

The constants have to keep the exact string values the literals have today. Otherwise data already stored on devices becomes unreachable. That's the main thing a check should pin down. In this method the lookup behaviour stays the same, including the `split(",", -1)` that keeps trailing empty names. An unknown serial still makes `indexOf` return -1 and `get` throw. I'm leaving that as it is, because this is a pure rename. The other call sites get the same substitution.